The Bigo rewarded controller gets its main and IO coroutine dispatchers from opaque helpers, `tl1.a` and `zk3.a`. It is hard to tell which threads the player runs on. The controller should say this plainly and use the standard main and IO dispatchers, the same way the other ad adapters are being updated.

When `BigoRewardedAdNetwork` builds its player config, `mainDispatcher` and `ioDispatcher` come from `tl1.a` and `zk3.a`. Those names say nothing about what they point to. Other adapters fill the same slots with their own helpers, such as `MainDispatchers.dispatcher`, `IoDispatchers.a` or the bare objects, so the files do it in several different ways. I want every controller to pass `Dispatchers.Main` and `Dispatchers.IO` from kotlinx.coroutines directly. That removes the indirection and makes the threading visible at the call site. It assumes these helpers really were the main and IO dispatchers, which I still need to confirm before swapping them.

The change is small. I replace the two arguments, import `Dispatchers`, and drop the `tl1` and `zk3` imports. `AdSdkResolver` stays because it is still used. Other `zk3.a` call sites, such as polling dispatchers elsewhere, get the same treatment. A test should pin down that the config built for `BIGO_REWARDED_MEDIA` carries `Dispatchers.Main` and `Dispatchers.IO`.